The HTTP Basic authorization header built by BasicClientAuthentication is hard to trust or review. It encodes the client ID and secret through a helper with an unclear name, PlaybackStateCompat.TypeReference$SpecializedBaseTypeReference, that has nothing to do with OAuth. The header should come from clearly form-URL-encoded credentials joined as "id:secret" and then base64-encoded, so that maintainers can see at a glance that it is correct.

Today getRequestHeaders passes clientId and this.clientSecret through PlaybackStateCompat.TypeReference$SpecializedBaseTypeReference. It stores the results in locals named after that helper, joins them with ":", base64-encodes the bytes with flag 2, and returns a singleton "Authorization" map holding "Basic " plus the encoded string. The helper's name says nothing about what it does. It probably form-encodes values, but I can't rely on that without checking. Form-encoding each part before joining is what HTTP Basic auth for OAuth clients expects, so I want that step to be explicit.

I'll call UriUtil.formUrlEncodeValue from net.openid.appauth.internal instead. That means importing it and renaming the locals to encodedClientId and encodedClientSecret. I'm keeping the Base64 flag, the header name, the "Basic " prefix and the stateIndex bookkeeping unchanged. Before I swap the helpers, I still need to confirm that both produce the same output, especially for spaces, ":" and non-ASCII characters, and whether either can be handed a null secret.

A test should check that a client ID and secret containing reserved characters such as ":" or spaces produce the expected base64 of the form-encoded "id:secret".